The navigation callbacks and dialog helpers across the app carry numbered names like changeFragment1 or SetDialog3. They say nothing about what they do, so callers are hard to read and easy to mix up. Each should be renamed to describe its action, with behaviour unchanged.

In Emailtab, the Communicator interface declares changeFragment1 and changeFragment2. The tab-change listener calls one of them based on tabhost.getCurrentTab(). Tab 0 swaps the bottom pane to addtype and tab 1 swaps it to addsearch. From the name alone you cannot tell which pane each call shows. The same numbered scheme runs through the host activity, Addtype, Addsearch and the Method helpers. I'm naming by destination, so these become changeFragmentToType and changeFragmentToSearch. The list-returning callbacks become changeFragmentTypeToList and changeFragmentSearchToList, which keeps both sides of the pair parallel. A single method taking a tab index would also work. It would change signatures and behaviour, though, and this work is purely a rename.

Because it is an interface rename, the implementing activity has to change in step or it won't compile. That includes its @Override methods and any comments that mention the old names. Other implementers of Communicator probably don't exist, but I should check. There is no logic change, so a build plus a quick tab-switch check is enough. The check should confirm that tab 0 still shows addtype, tab 1 shows addsearch, and the keyboard still hides.